The settings, feedback and search tests only run because they carry a hand-written fake for the GIF library's native decoder, which the JVM cannot load. The transfer test likewise starts and binds the receiver and sender services by hand instead of letting the screens do it. Both workarounds mean the tests do not open screens the way the app really does. The tests should run with no GIF fake and no manual service wiring, so they exercise the real flow and break when that flow breaks.

Right now the test class is annotated with a Robolectric config that instruments the `pl.droidsonroids.gif` package and installs `ShadowGifInfoHandle`. That shadow stubs out the handle's static initializer. Its constructor taking an `AssetFileDescriptor` writes 1L into `gifInfoPtr`. It also reports a 16 by 16 size and returns -1 from `renderFrame`. All of this exists because the library decodes in native code. The moment one of these screens builds a GIF handle, class initialisation would fail without the stub. The class comment promises each screen is "opened as the app opens it", and the stub quietly undercuts that.

Alongside the other changes, these screens probably stop going through the GIF library, and at that point the stub protects nothing. Dropping the whole annotation is more honest than keeping a narrower shadow around "just in case". A dead shadow would hide a regression where a GIF view sneaks back in. I still need to check the settings, feedback and search layouts and code for any remaining GIF view. If one remains, these tests will fail at class load rather than pass. Once the shadow is gone, the imports it alone used go with it: `AssetFileDescriptor`, `Bitmap`, `Config`, `Implementation`, `Implements`, `RealObject` and `ReflectionHelpers`.

The transfer test follows the same idea. It stops calling `setupService` and stops registering binders through `bindable`, which also makes the `Service` import unnecessary. Instead, after `idle()`, it reads the receiver and sender services from the running `ReceiveFilesActivity` and `SendFilesActivity`. The assertions stay as they are. Passing without the fakes is what proves the real startup and binding path works.